Navigation route classes, SignInRoute and others across the app and the account module, build their cached serializer through a lazy helper taken from the Ktor utility package. Route code should depend on the Kotlin standard library for this plain lazy initialisation instead of an HTTP client library's utilities.

Today SignInRoute holds a static Lazy delegate created by Platform.lazy from io.ktor.util. It passes LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0 factory with index 14, and serializer() casts getValue() to KSerializer. Nothing about routing needs Ktor here. The only reason to import it is that lazy helper, which ties navigation code to a networking dependency. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns a Lazy, so I switch the import and the call and leave the mode, the factory argument and the getter alone. The doc comment about racing threads under PUBLICATION still holds.

The same pattern exists in LanguageRoute, SettingsRoute, DownloadedMediaRoute, AboutRoute, the developer routes and the okta sign-in routes, so I apply the same substitution to each. Other classes probably use it too and still need a look. A test should check that serializer() returns the same instance on repeated calls.